The adapters that build their row bindings by looking up required child views each go through a project-local ViewFinder helper. Depending on the file it is imported from a different package, and in one place it is called under a different method name. Child lookup should rely on the standard view binding utility, so these binding paths behave consistently and no longer depend on scattered in-house copies.

Right now `onCreateViewHolder` in AnnualRentSectionAdapter calls `ViewFinder.findChildViewById` three times, for `R.id.count`, `R.id.state` and `R.id.view_rent`. The other adapters and the fragment do the same, but they import the helper from several packages: `app.views`, `ps`, `viewutils` and `views`. FineDetailsPopupFragment calls it as `ViewFinder.find`. I'll switch every one of these calls to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library the generated bindings are built on, and its lookup takes the same `(View, int)` arguments and returns null for a missing child. So the null checks and the `missingId` tracking stay as they are, and the exception still names the first absent view.

I'm not unifying the local helpers into one class. That would keep code we don't need. While I'm in these files, the scattered `Intrinsics` imports also move to `kotlin.jvm.internal.Intrinsics`.

After this I still need to check whether any remaining code uses the old ViewFinder classes before deleting them, and confirm the build pulls in the viewbinding artifact. A test should inflate each row layout and assert that a binding is produced. It should also check that a layout missing a child fails with that child's id in the message.